The activities built on BaseActivity do not agree on how they supply their toolbar data. Each screen passes a different set of CommonViewData argument names for the title, back icon and back handler, and each overrides Java-style getter methods. Every screen should use one consistent Kotlin property-style contract with BaseActivity, so that they compile against it and stay uniform.

In this activity, _commonViewData builds CommonViewData with barActionListener = get_backActionListener() and barActionIconId = R.drawable.ic_back. The class overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions, and onCreate-side code calls getCommonViewData() before passing the result to the binding. Other activities pass iconId/onClickListener, backActionListener/backImageResource, topTitle/showBackActionButton/iconResource and so on for the same three things. So the CommonViewData constructor is probably being settled on title, backAction and backBtnIcon, and BaseActivity is probably exposing _toolbar, commonViewData and _baseBinding as abstract vals, plus _backActionListener as a property. Once that happens, the old overrides and named arguments here no longer compile.

I'll turn the three overrides into vals with getters. They still return _binding.toolbar.layout, the lazy _commonViewData and _binding, so what they hand back is unchanged. I'll switch the constructor to backAction = _backActionListener and backBtnIcon = R.drawable.ic_back, and read commonViewData as a property when setting it on the binding. The register click, its request code 11001 and the content text handling stay as they are. BaseActivity itself and every other activity need the same treatment. A build across all activities, plus a check that the back button still shows the icon and finishes the screen, should confirm it.